Every screen that talks to the server treats a response as successful only when its code equals the hard-coded string "1". That literal is repeated across many activities and callbacks. If the success code ever changes or needs to differ, each copy has to be found and edited by hand, and missing one silently breaks that screen. I want one shared definition of the success code that all of these checks use.

In this activity the dish list load and the album add callback both parse the response into BaseResult and then check baseResult.getCode().equals("1"). On success, the list load clears isRefresh and completes the pull-to-refresh. The album add resets page to 1 and calls getData(). The same literal shows up elsewhere, sometimes as "1".equals(...) and sometimes as getCode().equals("1"). The value the server uses to mean success is really an app-wide setting, so I'll expose it as a static on BaseApplication, sucCode. This activity then needs an import of BaseApplication, and so do DiningAuthActivity and PersonRecommonDishActivity. Other files probably need it too, and I'll check each one.

I'll keep each comparison in the form it already has. Where the code calls getCode().equals(...), the baseResult null check is still there, but a null code would still throw, exactly as it does now. I'm not changing behaviour in this pass. Places that don't null-check baseResult before reading the code are also out of scope. BaseApplication.sucCode must hold "1", or every success branch stops firing. A test should pin down that a response with code "1" still reaches the success path in the list, upload and message flows.